The frame detector has three problems. The pixel buffer is sized from the first preview resolution and never resized, so the detector breaks when a later initialize brings a different resolution. When the detection models fail to load, the detector silently stays null and leaves no trace of why. The busy flag is read across threads without a guarantee that other threads see its current value. Detection should follow resolution changes, report load failures in the log, and keep the busy flag visible to every thread.

Today rgbBytes is allocated only when it is null, as width times height of the first nonzero preview size. A later initialize with another size leaves the old array in place, so the array no longer matches the frame it is meant to hold. I will keep the lazy allocation at frame time but also reallocate whenever the length differs from the current previewSize width times height. Comparing lengths is cheap, and it avoids threading the reallocation through initialize. One edge case remains: two resolutions with the same pixel count but swapped dimensions reuse the array. Reuse is fine there because only the element count matters for the storage. The existing zero-width and zero-height guard still returns before any of this runs. A test should initialize at one size, process a frame, re-initialize at another size, and check that the array length follows the second size.

The catch around TfLiteObjectDetector.create swallows the exception. It keeps that behaviour and leaves detector null, but it now logs the exception with Log.e so a failed model load can be diagnosed. The inferring flag is set from the image callback and probably cleared from whatever thread runs the inference, so I mark it volatile. Volatile gives visibility, not an atomic check-and-set. That is likely enough if only one thread tests the flag, but it is worth a look.